In FundTransferActivity, the third parameter of SendDataGprsMode is called message1. The name carries a stray numeric suffix and suggests there is a second message, which there isn't. Call it plainly for what it is, the command message being sent, so readers of the GPRS request path aren't misled. Behaviour stays the same.

SendDataGprsMode takes a device id, a live key and a command string named message1. It forwards all three directly to RetrofitClient.getInstance().getApi().callRequestthree. It then reads the decrypted reply as a JSON array carrying RESPONSE, RESPONSE_MSG and, optionally, INVALID_LOGIN. Within the method, the "1" suffix distinguishes the parameter from nothing. It just makes a reader wonder whether a message2 exists elsewhere.

I'm renaming the parameter to message and updating its single use in the callRequestthree call. A parameter name is local to the method, so callers and the Retrofit interface don't need to change. The final modifier stays in place in case an inner callback captures it later in the method, so any such reference in the rest of the body still needs a check for the old name. Behaviour is unchanged, so no new test is needed. Existing tests of the request path only need to keep compiling and passing.